In the service-discovery callbacks for the OTA session and the SoftAP setup, the GATT status is checked against a bare literal zero. Compare it against the named Android success status instead, so readers can see that the check means "discovery succeeded". Behaviour should stay exactly the same.

In CallbackRunnable, two branches handle service discovery. One fills in the OTA session's control, data and status characteristics. The other fills in the SoftAP status, command and result characteristics. Each branch then fails if `extra != 0` or if any characteristic is null. `extra` carries the GATT status here, and the nearby comment already calls it a "non-zero GATT status". So the zero is the Android success code, written out as a raw number. `BluetoothGatt.GATT_SUCCESS` is defined as 0, so comparing against it gives the same result. It also spells out the intent and matches how Android documents the onServicesDiscovered status.

I am not changing the null checks, the SoftAP readable/writable checks, or what happens on failure. I need to make sure `BluetoothGatt` is imported in this file. It probably already is, since the code deals with GATT objects, but I'll check.

A test should confirm that a status of `GATT_SUCCESS` with all characteristics present continues. Any other status should still fail the session, exactly as before.